ToolkitDestination's parameter check goes through a project-local Intrinsics wrapper in app.common. That wrapper takes its arguments in the reverse order from Kotlin's runtime check and is being retired. The null-check on the screen scope should use the standard Kotlin runtime check directly, so it stays consistent with the rest of the navigation screens.

Right now Content in ToolkitDestination begins by calling Intrinsics.checkParameterNotNull("<this>", screenScope), and Intrinsics is imported from app.common. That class wraps kotlin.jvm.internal.Intrinsics, flips the argument order to name first, and forwards the call to checkNotNullParameter. The same wrapper is being taken out across the project. The SmartCleanScreen composable it also held is moving into its own SmartCleanScreenKt class. Once the wrapper is gone, this file would no longer compile if it still imported app.common.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(screenScope, "<this>"), with the value first and the name second. Getting the order right is the only real trap. Swapping the arguments would not compile, because the second parameter is a String and screenScope is not. Nothing else in Content changes. A test should show that passing a null scope still throws before startRestartGroup runs, and that the exception message still names "<this>".